The composer has a GIF button, but a GIF picked there goes nowhere. The draft does not remember the pick, the composer shows no preview for it, and posting sends nothing about it. Users should be able to pick a GIF, see it previewed in the composer, and have it posted with the post.

Today BaseDraft keeps only uploaded assets and an existing video. toAttachment prefers the last video, then falls back to the last image, and returns null otherwise. A GIF from the picker is not an uploaded asset. It is just an address from the search results, so the draft needs a plain nullable gifUrl field that the picker can set before calling notifyAssetChange. I am not going to wrap the GIF as a fake uploaded asset, because that would push it into asset_ids and into the upload logic, where it does not belong.

For the preview, the GIF should rank last. A picked video or image still wins, and the GIF shows as an ImageAttachment of its address only when neither is present. With no GIF, null is returned as before. DraftPost.toParams also has to send gif_url, and the composer's attachment view probably needs a look too. A test should pick a GIF through the popup, post, and check that the stored post carries that GIF's address.